The factory method that builds the reset-password view is named `createRegistView`, and its parameters are named for registration (username, zoneId, pwd and so on). Callers actually pass a back model, back/close codes, labels and tags. The method and parameter names should say what they really build and take, so callers are not misled.

In ModuleFactory, `createRegistView` returns a `ResetPasswordView`. It builds a `ResetPasswordLayout` when `isElvanoSdk()` holds, a `QzResetPasswordLayout` when `isQiZSdk()` holds, and null otherwise, passing every argument through untouched. The parameter names look like registration fields, but ForgotSetPwdModel calls it with activity, backModel, an int, "返回上一级", a tag, another int, "取消修改" and a close tag. By type and order those are a class name, a back code, back text and back tag, then a close code, close text and close tag. The names are probably left over from a registration factory. I only rename, so the Elvano/QiZ dispatch and the null fallback stay as they are.

I rename the method to `createResetPasswordView` and the parameters to className, backCode, backText, backTag, closeCode, closeText and closeTag. I also update both calls in ForgotSetPwdModel, the upgrade branch and the non-upgrade branch. Any other callers of `createRegistView` still need a search, and the layout constructors' own parameter names deserve a look too. A test should check that each SDK family still gets its layout and the others get null.